ResultCacheSubscriber.onError silently swallows any Throwable that isn't one of the recognised types. The subscriber's error callback is never invoked, so the UI shows nothing. Every failure should reach the subscriber's error callback, so that callers can always show feedback. Unexpected errors should appear as a generic network error.

Right now onError(Throwable) prints the stack trace, then walks an instanceof chain. It covers ApiException, a few other branches, then ConnectException and finally RxCacheHttpException, each calling the three-argument onError(fromCache, message, code) with false and 400. The comment even admits there is no else branch. So a NullPointerException, a parse error, a timeout or anything unlisted falls out of the chain with no callback. Subscribers waiting to show a message get only a completion.

The smallest fix is a final else that reports the same "网络异常" message with false and 400 as the RxCacheHttpException branch. That keeps the fromCache=false/400 convention. I considered passing e.getMessage() instead, but that can be null or unreadable to users. I'll also update the comment. A test should feed an arbitrary RuntimeException and assert the callback fires once with false, "网络异常" and 400. Known types should still map as before.